The share-card binding no longer lines up with its base binding. The view fields inherited from ShareableBinding now carry new names: the included profile header is shareAction, the journal photo is previewImage, the caption is subtitleText and the answer text is titleText. The concrete binding still uses the old names (shareCardProfile, imgJournalPhoto, txtCaption, txtAnswer), so it does not build against the base class. It must use the new names and keep exactly the same binding behaviour: visibility, photo, caption, answer text and the included profile header's data.

WelroToBinding extends ShareableBinding and works on view fields that the base class declares. In the constructor it passes the views from the bindings array to the super constructor, including a ProfileHeaderBinding7 from index 4 and an ImageView from index 5. It then clears the view tags and registers the include with setContainedBinding. The rest of the class refers to those fields by name: setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. The base class's fields have been renamed, so every one of those references is now wrong. The same renaming is going through sibling bindings such as ClubHeaderBinding2, CommentItemBinding7 and FollowCardBinding.

The mapping for this class is shareCardProfile to shareAction, imgJournalPhoto to previewImage, txtCaption to subtitleText and txtAnswer to titleText. Only the identifiers change. The dirty-flag masks, the values passed and the order of calls stay exactly as they are. Visibility of the photo and caption, and the card's setDpVisible, still run only under 0x48. The rounded image and the caption text still run under 0x44. The answer text through setTextWithViewMore still runs under 0x54. It still reads the orange colour string from the answer view's resources. The first name and initial still run under 0x46, and the profile image URL under 0x66. invalidateAll still sets the flags to 0x40 before it invalidates the include.

I could also rename the generated local variable holding the colour, or add local aliases. That would mix cosmetic edits into a mechanical rename, and the generated shape is easier to compare against its siblings if I keep it. A plain identifier swap is the smallest change that restores the build, and it is the same pattern the other binding classes follow.

The include is the part I need to get right. Its lifecycle owner, its pending-bindings check, its invalidateAll and its registration through setContainedBinding must all point at the same object. If one of them points somewhere else, lifecycle changes or invalidation could silently stop reaching the profile header. The call to ViewDataBinding.executeBindingsOn at the end of executeBindings also refers to the include by name. I need to check what that name resolves to after the base class renames its field before I consider this class done. The local variable answerView now takes titleText, and the resources lookup follows it with no other change.

Beyond this file, the layout IDs and the ShareableBinding fields have to be renamed consistently. Any fragment or adapter code that reaches these fields directly, for example through binding.txtAnswer or binding.shareCardProfile, will probably need the same update. That still needs a search across the project.

A test should inflate the share card and bind a config, an answer and a profile. It should then assert that previewImage and subtitleText get the visibility the config asks for, that titleText shows the answer text, and that the included header shows the first name, the initial and the profile image URL. It should also pin down that a lifecycle owner set on the outer binding reaches the include, and that pending work in the include makes hasPendingBindings return true. After a later change to only the photo URL, visibility must stay as it was, because the comment in executeBindings says a new URL does not unhide the views.